The turn motion in NaitoAgentTurn gets stuck in phase 1. Once the right leg is lifted, nothing inside turn() moves on to phase 2, so the turn stalls until some outside code changes action_state. The turn should go on to the next phase by itself once the right leg is raised high enough.

In turn(), case 1 sets the joint targets that lift the right leg: rlj1, llj1 toward -ballTheta, the rlj5/llj5 and rlj6/llj6 targets, and so on. Then it breaks without any exit check. The existing comment admits this: the phase stays put until action_state is changed from outside turn(). Phase 3 lifts the left leg in the same way. The fix is to have phase 1 check its own progress: once the measured rlj3 angle is above 40, set action_state to 2. I'm using the actual joint reading rather than a timer, because a timer would advance even when the leg hasn't really reached the lifted pose.

The comparison is strictly greater than 40. The check runs after the targets are set, so the transition happens on the same cycle the threshold is crossed. The stale comment also needs rewriting to describe phase 1 as the right-leg lift. For the test, I'll set action_state to 1, feed in rlj3 at 45 with some ballTheta, and assert that the state becomes 2.